Several Robolectric activity test classes each repeat the same code. Each starts and stops the stub server in its own @Before/@After methods, and each has its own helper that waits for the app's OK-button dialog and reads its text. The copies already differ slightly in form. I'd like this lifecycle and dialog handling shared from the common test support class, so new tests stay short and behave the same way.

Right now TestSupport offers start(), which launches a StubServer from the seed file on the default port. Every test class keeps its own StubServer field and calls start() in setUp and stop() in tearDown. The dialog wait is copied too. ProfitReportActivityTest's alert() returns the message string. TransactionPinActivityTest has answer() plus text(). LoginPageActivityTest inlines the lambda. All of them poll ShadowDialog.getLatestDialog() until it is non-null, showing, and its dialog_ok view is shown. I'll add a JUnit ExternalResource nested in TestSupport that starts the server in before() and stops it in after(). It exposes the StubServer as a public field because tests inspect txns. I prefer a rule over a shared base class because TransactionPinActivityTest still needs its own @Before to sign in, and rules compose with that. The rule's before() runs ahead of the class's @Before, so the server is up when signIn runs.

For dialogs I'll add a static alert() that returns the Dialog itself, not its message, since some tests read dialog_title or click dialog_ok. A separate text(dialog, id) helper handles the TextView lookup. Callers then change from server.txns to server.stub.txns and drop their now-unused imports. The existing assertions should pass unchanged. They are the real check that the shared wait and the rule behave like the removed copies, including the ten-second waitFor limit.